The standing match view holder casts the first element of the entity's table list to Table before reading its small image, even though the list is already typed. The redundant cast and its now-unneeded import clutter the code and should go, with behaviour unchanged.

When the entity has a non-empty table, the holder builds the image URL from imagePath plus the small image of its first entry. It explicitly casts that first entry to Table first. Since no other code file changes alongside, Entity.getTable() probably already returns a list typed to Table, so the cast adds nothing. I should still confirm that return type before dropping it, because a raw List would make the call fail to compile without the cast. The Table import exists only for that cast, so it goes too.

Behaviour does not change. The null check on entity, the null and emptiness checks on the table, and the branch that clears the bitmap all stay as they are. I'm not adding a wildcard or an interface here. A compile is the real check. An existing rendering test, if one exists, should still load the same URL for a populated table and a null bitmap for an empty one.